In step 2 of app making, picking the unavailable friendship purpose after the guest purpose only shows a "coming soon" toast. The earlier guest choice stays selected, and Next still goes to step 3 with the guest template. The unavailable choice should clear the earlier one, so the user has to pick a real purpose before going on.

Today choice 2 in AppMakeStep2Frag only shows the toast. mParams keeps the type from the earlier choice, the guest marker stays visible, and Next stays enabled. checkSelection reads marker visibility, not the stored type, so the gate passes and step 3 opens with "CUSTOMER". The test in AppMakeTest currently pins that down. I could make the gate read the type instead. Resetting the state on choice 2 fits better with how choices 1 and 3 already set type, markers and Next. So choice 2 will put "FRIENDSHIP" as the type, hide both markers and call setEnableNext(false). Its javadoc and the checkSelection comment need updating to match.

The test has to change with it. After guest and then friendship, pressing Next should toast app_make_select_one_purpose and stay on step 2. Picking guest again should then reach step 3 with six items and type "CUSTOMER". The comment saying the coming-soon choice takes nothing no longer holds, so it goes.